Several helpers in Utils have names that say the opposite of what they do. getIsoByImage and getIsoByImageSale take a coin symbol and return an icon, and getCoinTypeByIso takes a numeric coin category and returns a symbol. Callers misread them. Rename them so each name matches its input and output.

In Utils, getIsoByImage(String sym) switches on a coin symbol and returns a mipmap resource, falling back to the NGT icon. getIsoByImageSale does the same for the sale icons and has no NFT case. getCoinTypeByIso(int coinCategory) maps a category number to a symbol string, with "NGT" as the default. All three names put the input and output the wrong way round. I am renaming them to getImageByIso, getSaleImageByIso and getCoinIsoByType. I keep the existing "ByX" pattern rather than switching to a different naming style, so they still sit alongside getChainByIso.

Bodies and fallbacks stay exactly as they are. A null symbol still throws in the string switch. The callers must move over: AddMarketDialog, MarketSingleInfoFragment (where I also rename the local coinTypeByIso), SaleConfirmDialog, WithdrawFragment, NftMarketInfoFragment and NftSalesAdapter. The same backwards pattern exists in NftTamochiFragment's getTokenIdByNft, which becomes getNftByTokenId. A compile across the whole project is the real check. Any test only needs to confirm that the mappings are unchanged, for example that 17 gives "BNB" and an unknown symbol gives the NGT icon.